The base class behind the sub-channel list is named ExpandableRecyclerView, but it is a RecyclerView.Adapter and not a view. The name misleads anyone reading the component or the adapter, who expects a widget. They may look for it in layouts or confuse it with the RecyclerView the adapter is attached to. The class should carry a name that says it is an adapter. Every place that uses it and its nested click-listener interfaces should follow, and behaviour should stay exactly as it is.

ExpandableRecyclerView is an abstract class that extends RecyclerView.Adapter and declares the OnChildItemClickedListener and OnGroupItemClickedListener interfaces. ChannelSubListAdapter extends it. ChannelSubListComponent imports it only to build anonymous listener objects, qualifying them as ExpandableRecyclerView.OnChildItemClickedListener and ExpandableRecyclerView.OnGroupItemClickedListener. The only thing wrong is the name. The class says nothing of being an adapter, and it reads as a custom view alongside the actual RecyclerView that ChannelSubListAdapter takes in its constructor.

I am renaming the class to ExpandableRecyclerAdapter and moving it to a file of the same name in the same recyclelist package. I am not adding a typealias or keeping a deprecated subclass under the old name. The type looks internal to this plugin, so a clean rename is simpler than carrying both names. I still need to search the project for other references before I drop the old name.

The interfaces stay nested, so every qualified reference changes with the class. In this component that means the import and the two anonymous object declarations in the listener setup. In ChannelSubListAdapter it means the import and the supertype. The interface method signatures stay untouched: onChildItemClicked(groupListPosition, groupItemPosition) and onGroupClicked(groupListPosition). So the click handling, which looks up groupList and calls onChannelClicked, behaves as before.

No runtime behaviour changes, so the real check is that the module compiles with no remaining reference to ExpandableRecyclerView. A quick manual tap on a group and on a child row in the sub-channel panel would confirm the listeners still fire.